ColdConstant exposes its select-item option lists through getter functions, getProblemType() and getSelectType(). That reads awkwardly from Kotlin, where these are just values to read. I want them available as properties, with each access still handing back a freshly built list the caller can modify.

Inside ColdConstant, getProblemType() and getSelectType() each build a new MutableList<SelectItem> and return it. The doc comment promises a new list on every call so callers may modify it. I'm turning both into read-only properties, problemType and selectType. Each gets a custom get() with the same body. That keeps the fresh-list-per-access behaviour. A backing field initialised once would be shared between callers, and a caller's edits would leak into everyone else's list, so I'm not using one. The item contents stay as they are: for the problem type, ids 2 and 4 with their labels, and for the select type, 0 and 1. These members look like they sit in an enclosing object or companion, probably a companion object.

Java callers probably keep calling getProblemType(), because the property getter compiles to that name. Kotlin call sites that use the function syntax will break, so I need to find every getProblemType() and getSelectType() call in the project and switch it to property access. A test should check the ids and labels, and that two reads return distinct instances that can be modified independently.